String building across the plugin is noisy: simple messages and paths are put together with explicit StringBuilder/StringBuffer chains. This makes message text hard to read and edit. The wanted outcome is plain, readable concatenation that produces the same text everywhere.

In PluginInfo, the author loop wraps each non-final author in a new StringBuilder just to append the "§b|§a " separator, then immediately calls toString and appends the result to the outer StringBuffer. Poster creates a StringBuffer, appends one constant line and returns it, with no building involved at all. Similar chains appear in Utils.Show, Main.onEnable and the SignCommand messages. I switch to the + operator because it produces the same strings as the builder calls, so the output does not change and the text reads as the message it produces. I keep the outer StringBuffer in the author loop because it really does accumulate across iterations, and a single + inside the loop is fine.

The main trap is in SignCommand. A ternary inside a + chain needs parentheses, or the conditional swallows the whole preceding string. The separator spacing in the author line must also stay the same. A test should check that the author string, the Poster text and the reset-status messages come out character for character as before.